The shared icon composable in app.booking.ui can only be reached as b4_2.a and b4_2.b. The names say nothing about what the code draws or how the two entry points differ. Call sites should read as plainly drawing an icon, with the same rendering as today.

Here the lambda checks (i & 11) != 2 or a false A() on the composer. It then takes this.changedFlags as a drawable resource id, passes it through ze.b_2.u, and hands the result to b4_2.a. The other arguments are a null description, a modifier padded by 14, a 0L color and flags 440 and 8. Elsewhere b4_2.b takes ImageVector values such as CloseKt.getClose or PresenceUi.presenceIcon. So a seems to be the painter form and b the vector form. Nothing in the names tells a reader which one is meant.

I want one readable name, Icon on IconKt, for both forms. Java overloading can pick the right one from the first argument's type. I don't want two new descriptive names, because callers shouldn't need to care which form they use. This only holds if the type that ze.b_2.u returns really differs from ImageVector, which I still need to check. Every caller has to move in the same step: the imports, the fully qualified calls like this one, and the comment in FloorPreviewLambda that names b4_2. Arguments and flag values stay exactly as they are. A build proves the overloads resolve. A screenshot or UI test should confirm that both the resource icon here and a vector icon look the same as before.